The routine that turns on notifications for a BLE characteristic keeps a redundant local copy of the GATT connection handle alongside the field it already null-checks. It should read plainly, with the same behaviour, so the connection code is easier to follow and maintain.

Right now the method returns early if mBluetoothGatt or the characteristic is null. It reads the characteristic's properties and copies mBluetoothGatt into a local bluetoothGatt. If PROPERTY_NOTIFY is set, it calls setCharacteristicNotification through that local. If the CLIENT_CHARACTERISTIC_CONFIG descriptor exists, it sets ENABLE_NOTIFICATION_VALUE on it and writes it, again through the local. The alias adds nothing. It is taken after the null check and used only twice, so I'll drop it and call both methods on mBluetoothGatt directly. The property test, the descriptor lookup and the value written all stay the same.

One thing I still need to check is threading. The local would have kept a stable reference if some other path cleared mBluetoothGatt during this call, for example on disconnect or close. I need to confirm where the field is reset and from which thread, so that reading it directly does not open a window between the null check and the calls. A test should check two things. A notify-capable characteristic with the config descriptor should get notifications enabled and the descriptor written. A characteristic without PROPERTY_NOTIFY should trigger neither call.